The command-line parser in ELIFetcher identifies each option by a bare character literal in its switch: 'f' for format, 's' for language, 'k' for LPN, 'g' for OBU, 'u' for user, 'd' for directory, 'v' for the from-date and 'b' for the to-date. The letters mean nothing on their own, and any other code that needs the same letters, such as usage or help text, has to repeat them by hand. I want each option letter defined once under a descriptive name, with the accepted letters and the parser's behaviour left exactly as they are.

Today the parser looks at the second character of each argument, akt.charAt(1), and switches on it. Each case checks that its option has not already been set, so a repeat returns 1, and then it takes akt.substring(2) as the value. The case labels are plain char literals. Several of them ('k' for lpn, 'g' for obu, 'v' for from, 'b' for to) give the reader no hint of which option they mean. That is the real problem: the code works, but the letters are magic values scattered through the switch.

I will replace each literal with a named constant: CMDLINE_FORMAT, CMDLINE_LANG, CMDLINE_LPN, CMDLINE_OBU, CMDLINE_USER, CMDLINE_DIR, CMDLINE_FROM and CMDLINE_TO. A Java switch case label must be a compile-time constant, so these have to be constant char fields, not values computed at runtime and not an enum, since an enum would not work with charAt. The class implements an interface whose name begins ELIRes. Placing the constants there, or in another shared location, probably lets help or usage output use the same names. I still need to decide where they live, and whether any usage text currently hard-codes the letters and should switch to the constants.

The case bodies stay exactly as they are, so format checking, language validation, directory creation and date parsing all behave the same. Each constant must keep the letter its case uses today, and no two constants may share a letter, because the compiler rejects duplicate case labels. A test should run each of the eight letters through the parser and check that the value lands in the right field. It should also check that repeating an option still returns 1.